In the crop screen, finishing a crop has two problems. If the crop fails, the screen still tries to read a bitmap that is not there. When write permission is not yet granted, the result is handed back before the user has answered the permission prompt. A failed crop should leave the screen the way cancel does, and the result should come back only once permission is settled.

Right now the completion listener takes cropResult.getBitmap() and the crop points without checking cropResult.getError(). A failed crop has an error and no bitmap, so the code goes ahead with a null. After that it calls requestPermission() and then getBack() straight away. ActivityCompat.requestPermissions only asks and returns at once, so getBack runs before the user answers, and it may try to save without the permission. My fix is to check for an error first and, if there is one, call onBackPressed() and return, which matches what the cancel button does. I also move getBack() into requestPermission's else branch, so it runs at once only when the permission is already held.

When the prompt does appear, the result has to continue from onRequestPermissionsResult. I still need to check that this handler calls getBack() on grant and does something sensible on denial, or the screen would stay stuck. Tests should cover a failed crop leaving without a result, and an already-granted permission returning the crop once.